The code has redundant casts that lint and the IDE flag. One is on findViewById results, which are generic since API 26. Another is on the AdapterView passed to onItemClick before getAdapter() is called. The warnings clutter the build and hide real problems. The code should compile cleanly without these needless casts, and behaviour should stay the same.

In BookFragment, onCreateView casts the result of view.findViewById(R.id.gvBooks) to GridView before assigning it to bookGrid. The call is generic and infers its type from the target, so that cast does nothing. onItemClick also casts adapterView to GridView just to call getAdapter(). AdapterView already provides getAdapter(), so that cast is redundant too. I am removing both casts.

The Book cast on getItem(position) has to stay, because getItem returns Object. Behaviour does not change, since the inferred type is the same as the old explicit one. The same cleanup applies to the adapter classes and BusyToast, and some widget imports become unused there and should go. I still need to check whether this file imports GridView for anything else before dropping an import. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that tapping a book still opens it, is enough.